The security UI code is hard to read and easy to break because it passes an inline string literal for the project security preference page id and uses `SWT.ERROR` where an icon style is meant. The id should live in one shared place and the error box should use the proper icon constant, with no change in behaviour.

In `UIServiceSecurityImpl`, the project security property dialog is opened through `PreferencesUtil.createPropertyDialogOn` with the page id written inline as "com.renritor.preferences.projectSecurity". If the id is ever renamed where the page is registered, this literal silently stops matching and the dialog no longer opens on that page. I am moving it into a constant, `UIServiceSecurityConstants.PROJECT_SECURITY_PREF_PAGE_ID`, and pointing this call at it. Other places that spell the same id still need a look and should use the constant too. I still need to confirm the constant holds exactly the old string.

The incorrect-password dialog passes `SWT.ERROR` as its style argument. That name does not describe an icon style, so it reads like a mistake. `SWT.ICON_ERROR` says what is meant, and I expect the dialog to look the same. This fits the wider cleanup, where bare numbers such as 32, 64, -1 and 21 become named `GridData` and `SWT` constants. A test, or at least a manual check, should confirm that the project security page still opens from this path and that the error dialog still shows its error icon.